In the consumption-records screen, the handler that receives the record-detail response is called `handler1`. That name does not say what it handles, so it is easy to confuse with the list handler. It should get a descriptive name, and its references should be updated so behaviour stays the same.

The activity has a handler field named `handler1`. Its `dispatchMessage` dismisses the dialog and processes the response to the `GET_RECORD_info` request. That request is sent by `getRecordDetailInfo` with an `order_id` taken from the `RecordInfo`. The Javadoc on that method already says the response goes to `handler1` so that paging state and the list stay untouched. That shows the two handlers are meant to be told apart, yet the numeric suffix gives no hint of which is which. Renaming the field to `detailHandler` makes its purpose plain at each use.

This is a rename only. The handler body, the request parameters and the dialog handling stay the same. Three places must change together: the field declaration, the Javadoc text and the `getDate` call. No other code file changes, so nothing else in the project probably refers to `handler1`. A quick search is still worth doing. No new test is needed beyond checking that it compiles and that opening a record detail still works.